The append callback for the picture-report item screen advances each tab's page index in a roundabout way. For every one of the five tabs it copies `this.activity` into a throwaway local and then reassigns the field as one plus itself. This clutters a long switch that is already repetitive, and a reader has to stop at each case to confirm that nothing more than an increment happens. I want each tab's page-index bump to read as a plain increment, with behaviour exactly as it is now.

Each case in the switch of `PicReportItemAppendCallback` ends the same way. It copies `this.activity` into a local such as `firstTabActivity` or `secondTabActivity`, writes `firstPageIndex = 1 + firstPageIndex` (or the matching field for that tab) through that local, and returns. The local is an alias of the same object and is never used again. So the whole thing is just an increment of the field on `this.activity`, spread over two lines with an extra name. Since the locals carry no meaning, the simplest faithful form is `this.activity.firstPageIndex++` and its four siblings. I keep the existing comment about the index advancing only after a page is added, because it still describes the behaviour. I considered pulling the repeated per-tab steps into a helper, but the fields differ by tab, and that is a bigger refactor than this cleanup needs.

The order is unchanged: the increment still runs after the list is updated and the adapter is notified, and before `return`. The five page-index fields are probably plain ints, so the post-increment gives the same value as the old addition. If any of them were a boxed Integer, the result would still match apart from unboxing.

The same pattern appears in the replace callback for this activity and in the append and replace callbacks for the fragment variant. I'll change all four the same way so they stay alike. A test should pin down that, after a successful append for each tab, that tab's page index is exactly one higher and the other tabs' indices do not move.